When a contact is being saved and the state lookup it waits on fails for any reason other than a 401, nothing appears. The save quietly never happens, and the user has no idea why. Any such failure should show a message that matches the kind of error, such as a timeout, no connection, or a general failure, so the user knows the save did not go through.

Right now the error callback passed alongside GetStateListSuccess only reacts to an HttpException whose code() is 401, and that case opens showAuthCodeDialog. A timeout, an unreachable host, a dropped connection, or any other HTTP status falls through with no feedback. Because the save waits for this lookup, the save silently stalls. I'll keep the 401 branch exactly as it is and add an else branch that opens showDialog with a message picked by exception type: str_timeout for SocketTimeoutException, str_connection for UnknownHostException or ConnectException, and str_fail for everything else, including non-401 HTTP errors. The dialog gets a str_ok button that does nothing beyond dismissing it. Folding the two nested checks into a single condition makes the else cover every case that is not a 401. The file needs the positiveButton import. I should also check that SocketTimeoutException, UnknownHostException and ConnectException are already imported.

The test should make the StateList route throw a generic exception during a save. It should then assert that the dialog shows str_fail and that nothing was posted to SaveCustomerSupplier.